The dialysis reminder on this tab goes stale. It only reloads after a time or place is saved from this tab. If the user edits their dialysis time or place from the account tab, the reminder here keeps showing the old values until something else reloads it. Login and registration are also launched expecting a result that nothing uses. The reminder should always reflect the user's current saved time and place, whichever screen changed them.

Right now `onActivityResult` handles `REQUEST_TIME` or `REQUEST_ADDRESS` with `RESULT_OK` while logged in. It calls `loadRemind()` and then `accountController.refreshUserData()`. `onUserRefresh(User)` is an empty body. So the reminder reloads only along that one path. An edit made on the account tab refreshes the cached user, but this fragment ignores the callback and the reminder stays out of date.

The cleaner fix is to treat the user refresh as the single trigger. I'll have `onUserRefresh` call `loadRemind()` and drop the direct `loadRemind()` from `onActivityResult`. A local save then flows through `refreshUserData()`, which probably fires `onUserRefresh` back here, so the reminder reloads once rather than twice. Edits from the account tab reach it by the same route. That relies on `refreshUserData` actually notifying `AuthStateChangedListener`s, which I still need to confirm in the controller. If it only notifies when the data differs, or fails silently on a network error, the local path would lose its reload.

The login and register buttons pass `REQUEST_LOGIN` to `startActivityForResult`, but no code checks that request code. Login state already arrives through the auth listener and `showViews()`, so I'll use plain `startActivity` and delete the constant. A test should check that saving a time here reloads the reminder exactly once. It should also check that a user refresh caused by the account tab updates the reminder.